The UDP listener routes each parsed telemetry packet to a data-store builder by its message type, but the type names it checks (CarStatusInfo, FinalClassificationInfo, TrackZone) don't follow the per-game-year naming the other message types use. TrackZone is also the name of the track-zone objects built when filling a data store. The message types should be named after the game release they belong to, and the listener should route on those names. That way each packet reaches the right builder and the routing is easy to read.

Inside the `isTimedOut(2)` block, the listener calls `sharedReader.dispatch(socket, packet, 6, 4, 2)`. It then picks a builder with a chain of instanceof checks. A TrackZone result goes to `TelemetryMapper3.createDataStore`, a FinalClassificationInfo result to `SessionDataMapper.buildStore`, and a CarStatusInfo result to `DataStoreFactory.buildStore`. After those come the F12022Message branch and the older year-named types. The first three names say nothing about which game they parse. TrackZone is worse, because `DataStoreFactory` also creates `new TrackZone()` entries for marshal zones, so one name covers two unrelated things.

The parser that produced the CarStatusInfo session is moving into `f1.telemetry` as `PacketParser` and now fills an F123Message. `DataStoreFactory.buildStore` takes CarStatusInfo now and is moving to take F123Message. So the listener has to import and check F123Message in place of CarStatusInfo. By the same logic, F125Message replaces TrackZone and GameTelemetryMessage replaces FinalClassificationInfo. I'm renaming the types rather than adding adapter classes, because the listener only needs each type to tell the branches apart. The dispatch arguments, the `submitPacket(..., 2, (byte) 7)` calls and the order of the branches stay as they are. `TelemetryMapper3.createDataStore` and `SessionDataMapper.buildStore` probably need their parameter types changed to match, and I still need to check that.

Branch order matters if any of these message types extends another, because an earlier instanceof would then catch the packet first. I need to check that as well. A test should send packets from each game version through dispatch and assert that each one reaches the expected builder and no other.